The car bridge listener callbacks have names that don't match the events they deliver. A start-navigation message arrives as a "route message", cancel routing arrives as "navigation stop", and a route option selection arrives as a "refresh interval". This makes the routing and navigation flow hard to follow and easy to wire wrongly. Callback and parameter names should match the Pigeon API methods they mirror.

Right now RoutePreviewScreen overrides onNavigationStop, onRouteMessage, onRefreshInterval and onAlertMessage. Its log strings already say onCancelRouting, onStartNavigation, onRouteOptionSelected and onRouting, so the names are simply mismatched. The interface is worse: onNavigationStop exists on both RoutingListener and NavigationListener, and that is confusing. onRefreshInterval takes a parameter called trafficDelay even though the screen treats it as a route option id. I'll rename the RoutingListener methods in CarNavigationBridge to mirror the CarMapApi methods they come from: cancelRouting, startNavigation, routeOptionSelected and routing. That beats adding comments, which would leave the names misleading.

Every implementer has to follow. In this file that means the four overrides plus the comment that refers to onRouteMessage. RouteScreen's overrides and its comments change too, and so does the call in CarBridgeTest. I'll fix the NavigationListener names at the same time. Behaviour must stay the same, and the bridge test should still show that the preview, not RouteScreen, handles startNavigation while it is on top.